The chat screen's code is hard to follow because many local variables, parameters and one public method carry names that do not match what they hold. An image is called "filesbean", a document is also "filesbean", a recorded voice is "audioChatModel", the send-image views are "view", "view1" and "view2", and the method that reads the chat-list entry from the intent is named as if it returned a chat message. The comment on sending a message also describes it wrongly. Names and comments should say what they mean, with behaviour left exactly as it is.

The chat activity builds attachments in several places: from a camera capture, from an album pick, from a shared uri handled in onCreate, and from a picked document. Each path creates an ImageInfo or DocumentInfo in a local called filesbean and fills in src, name and size, plus height and width for an image. The recorder's stop path creates a VoicePlayer called audioChatModel and puts it on a new ChatModel's voice field. The touch handler reads the raw X into a variable called Xs. None of these names tells the reader what the object is, and filesbean is used for two different types. That is the whole problem: the code works, but it misleads anyone reading it.

The method getChatModel is the worst case. It parses the intent's "user" extra into a ChatListModel, yet its name suggests a ChatModel, the message type used everywhere else in the class. I am renaming it to getChatListModel. The comment on sendMessage is also wrong. It talks about writing "a draft with the chat's title and detail". The code actually builds a UserModel with name, photo and contentId taken from the chat-list entry and passes it to viewModel.repository.updateUser. So the local chatDraft becomes user, and I am rewriting the comment to describe a users row carrying the title and photo. I am keeping its note that the intent JSON is parsed again on every call, because that stays true.

I am deliberately not restructuring anything while I do this. The three image paths are nearly copies of each other, and it is tempting to pull them into one helper. Doing so would mix a behaviour-bearing refactor into what should be a mechanical rename, and the paths do differ in small ways. One uses tempFile's name while the others use a generated newName, and the storage instance differs. The same goes for the double assignment of name, which is first set to uri.getPath() and then overwritten. It looks odd, but I keep it, so the rename cannot change what ends up in the model. For sendImage, the parameters become layoutSendImage, layoutSendImageBack and v. The third one is not used in the body, and callers pass arguments by position, so they are unaffected. In start and startForShare, the Context parameter goes from instance to context. It is still final and captured by the anonymous PermissionListener, so nothing changes there.

Since getChatListModel is public, every caller outside this class has to move with it. I will search the project for getChatModel and fix each use. I also want to check that none of the new local names (image, document, user, voice) shadow a field of ChatActivity in a way that changes which variable a line refers to. Inside the recorder path, chatModel.voice = voice reads fine, because one is a field access and the other a local.

A few sibling files have the same naming problem and change alongside this one. MediaStorage's download methods take parameters named contact and message for an image, a voice and a document, and getDocumentFile calls its file name url. MessageMapper builds an ImageInfo called sender and a DocumentInfo called reply. Renaming them to image, voice, document and fileName keeps the vocabulary consistent across the classes that handle attachments.

Nothing here should change behaviour, so a test's job is to show that everything stays identical. A preview built from a captured image should still carry the temp file's name, the formatted size, and the decoded bounds, which stay -1 when the file is missing. sendMessage should still call updateUser with the title, photo and contentId from the intent's "user" JSON, and should still stamp contentId and targetContactId on the message. onCreate should still set currentContactId and the title text from the parsed chat-list entry. Beyond that, a clean compile across the project is the main check, since it is what catches any caller still using the old method name.